The view binding classes for our activity layouts do not agree on how they look up child views. Some use `views.ViewLookup.findChildViewById`, one uses `views.ViewFinder.findView`, and another uses `viewutils.ViewFinder.findChildView`. These are in-project helpers that duplicate what the AndroidX view binding library already offers. The rename-route binding is one of the classes that relies on `ViewLookup`. We want every binding class to look up views the same way, through the library's standard helper, so the homegrown lookup utilities can eventually go away. Binding behaviour must not change: the same views, the same casts, the same missing-view reporting.

The rename-route binding's `bind` method walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, and casts the result to the declared type. The views are an AppBarLayout, several TextViews and Buttons, an EditText, a Guideline, a Toolbar, and the nested `view_bottom_input` ConstraintLayout. If any lookup returns null, it breaks out so the missing id can be reported after the block. Nothing about that flow is wrong. The issue is only the dependency on `views.ViewLookup`, a project-local helper whose job matches `androidx.viewbinding.ViewBindings.findChildViewById`.

Sibling binding classes have drifted onto different helpers for the same job. The create-route binding uses `ViewFinder.findView`. The select-place binding uses `viewutils.ViewFinder.findChildView`, which appears to be generic because it is assigned without a cast. Keeping three near-identical utilities around invites divergence. The fix is to standardise every binding on `ViewBindings`, which the view binding library already ships.

I could make `ViewLookup` the canonical helper and move the others onto it, since two of these files already use it. That would keep a local class we have to maintain for no gain. Pointing everything at `ViewBindings` lets the local helpers be deleted once nothing references them. In this file the change is mechanical: swap the import and replace each `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`. The explicit casts stay as they are and `id` is still passed as the argument. The null checks and `break missingId` structure stay untouched, so missing-view reporting is unaffected. The nested `viewBottomInput` lookup and its comment stay as they are too.

One behavioural point to confirm is that `ViewLookup.findChildViewById` had the same semantics as the library call. That means it searches the root's children and returns null instead of throwing when nothing is found. If the local helper did something different, such as including the root itself, results could shift. I probably need to read it before deleting it. The project also needs the view binding library available at compile time, which it most likely already has through the view binding feature, but the build config is worth a glance. The other binding classes (create-route, route-details, select-place and any others) get the same treatment. After that, the local helper classes can be removed once a search shows no remaining references.

For testing, inflating `activity_rename_route` and calling `bind` should yield non-null references for every field, each of the expected type. A layout variant missing one of the required ids should still fail through the existing missing-id path, with that id in the error, exactly as before.